Two problems in the challenge screen. First, scrolling to the end of the challenge ranking should load the next page, but the handler for that event throws the list away and runs a fresh query. It can also fire before any ranking has loaded. Second, accepting a challenge crashes when the challenge is not yet stored locally, because the stored record is assumed to exist. Paging should append results, and accepting should work whether or not the challenge is cached.

Event 6 queries the ranking only while the cached `rankings` list is empty, passing the user. Event 16 is described as "reload ranking": it builds a bundle with `NEW_QUERY` set to true and calls `getChallengeRankingTask.execute`. That discards what was loaded instead of continuing it. I want event 16 to mean "next page". It should send the same parameters as event 6, the `USER` parcelable and no new-query flag, so the task fragment probably continues from its current position. I guard it with `rankings.size() > 0` so a page request before the first load does nothing. That leaves event 6 as the only entry point for the initial query and avoids a page call racing it. The comment on event 6 has to change to match. Whether the task fragment really paginates when `NEW_QUERY` is absent still needs a look.

In the acceptance path, `helper.findByWsId(challenge.getWsId(), id)` can return null when the challenge was never saved locally, and `stored.setRefused(false)` then throws. Instead of assuming a record exists, I mark the incoming challenge as not refused and insert it with `createChallenge(challenge, id)`. When a record does exist, I keep the current update. The program and map download check after this runs in both cases. Tests should cover accepting an uncached challenge, ignoring a page request before the first ranking load, and a page request appending rather than resetting.